The key exchange request builder no longer fits its base class. The hook it overrides, the builder factory and fill helper it calls, and the append call it uses no longer match the base class contract, so it fails to build. It should match again, producing the same request text.

Today KeyExchangeRequestBuilder overrides a package-private `parse(ResponseEnvelope)`. It gets a MessageBuilder from `newParamMap()`, fills it through `fillParams`, adds the service code with `put(new FieldEntry(IsoField.SERVICE, true), ...)`, then builds the text and drops the trailing separator. Its siblings have drifted the same way. ActivationCodeMapper overrides `buildMessage`, and ServiceListRequestBuilder overrides `getServiceName` and calls `populate`/`newBuilder`. They are all being brought onto one shape: a public `execute(ResponseEnvelope)` that calls `fillBuilder(env, newMessageBuilder())` and appends the service field with `append2`. I follow that same shape here rather than keeping a local alias. An alias would leave this class as the odd one out.

The separator-trimming code and the service code lookup through `getBody().getServiceAttribute().getCode()` stay as they are. A test should pin down that calling `execute` on a sample envelope yields the filled fields followed by the service code, with the trailing separator dropped. Callers of the old `parse` probably need updating; that still needs a look.